The B2B Syre Tix screen still uses the generic floating button for its floating element. It should use the like-checkup floating button instead, so that this screen matches the checkup flows that already show that button and users see a consistent floating action. The screen's view binding has to agree with the layout it includes, or the screen breaks at bind time.

ActivityB2bSyreTixBinding holds its included floating layout as layoutFloating, typed FloatingButtonBinding. In bind() it locates the include by its view id and wraps it with FloatingButtonBinding.bind, which runs that layout's own required-view checks. The activity layout is switching its include to the like-checkup floating button layout. The binding type therefore has to become LikeCheckupButtonFloatingBinding in three places: the field, the constructor parameter, and the call inside bind(). If I change only the XML include, the wrapper would look for child views that no longer exist. I keep the id layoutFloating so the lookup through ViewIds and any callers that reach binding.layoutFloating continue to resolve.

Callers that touch children of layoutFloating probably referenced FloatingButtonBinding's fields. I still need to check each one against the new binding's field names, because a mismatch only shows up when the project compiles. The checkup rating activity's viewModel is becoming internal, probably so the shared floating logic can reach it. A test should open this screen and confirm that binding succeeds and the like-checkup floating button appears with its expected children.